The interceptors in the net layer are written against a vendored OkHttp copy under a private package, calling its short single-letter methods like `MediaType.c`, `FormBody.b`/`d`, `Builder.b` and `Response.n`. That code can't be read or maintained, and it ties us to that copy. The interceptor that turns form posts into JSON should work against standard `okhttp3` with its ordinary API names. Its behaviour must stay exactly as it is now.

Today the form-to-JSON interceptor checks whether the request body is a `FormBody`. If it is, it copies each field into a `JSONObject`, so a repeated name keeps only its last value. It then rebuilds the request with a UTF-8 JSON body. After proceeding, it returns unsuccessful responses untouched, with the body unread. All of this goes through a vendored OkHttp whose single-letter methods hide intent. I read `b(i)`/`d(i)` as name/value, `c(...)` as `MediaType.parse`, the builder's `b(body)` as `post`, and `n()` as `isSuccessful`, going by how the code uses them.

I'm switching the imports to `okhttp3` and using the real method names. The alternative would be wrapping the vendored API behind helpers, but that keeps the dependency and adds indirection. The sibling interceptors (`CryptInterceptor`, `BaseResponseInterceptor`, the header interceptor) are moving to `okhttp3` in the same pass, and they must all move together. They share the `Interceptor` type and the base class, so mixing the two libraries would not compile. The build dependency also has to change, and other files that still import the old package need a look.

The body swap keeps using `post`, so the method becomes POST. That matches the current behaviour if I'm right that `b` was `post`. `MediaType.parse` returning null is not a concern for a fixed valid string.

A test should send a form with duplicate keys and assert a JSON body holding only the last value, with content type `application/json; charset=UTF-8`. It should also check that a non-2xx response comes back unchanged with its body unread.